The SQ control classes (sections, section groups, option blocks, routers) accept a generic channel context. The SQ variants hand them a channel context from a different package, and the code has to cast to an extended context to reach the channel strip. I want one SQ-specific context type used consistently, so the pieces agree on type and lose the casts.

Today OscSection's constructor takes lorviDex.context.ChannelContext and reads context.audio into a DataSource to get its ParameterFactory. SectionGroup, SectionGroupExt, OscSectionExt, LevelPanModule, OptionBlock and InputRouter also take that type. SqVariant and SqVariant6, however, import lorviDex.channel.ChannelContext for createSource. OptionBlock is parameterised on ChannelContextExt and casts repeatedly to reach params and channelStrip. I am moving everything in lorviDex.ctrl to a single SqChannelContext that lives in the same package. OscSection then needs no import for it. I am not loosening the signatures further, because the casts show these classes depend on SQ-only fields anyway.

For OscSection only the parameter type changes. SqChannelContext must therefore expose an audio field that is assignable to DataSource and carries a factory field. I still need to check this. The channel strip will be reached as result, so InputRouter and OptionBlock's LFO branch need updating. A compile of the whole SQ path is the main test. Beyond that, SectionGroup should still build bands 0 to 3, and SectionGroupExt should still produce OscSectionExt for each band.